When a user belongs to several ride groups, the locally stored member data only keeps one group per account, so opening another group's member list overwrites or loses membership. Group members should be stored per account per group. Also, member tiles in the manager grid sometimes react to taps they shouldn't.

Right now, when the member list comes back, each ChatGroupUser is saved with saveOrUpdate matched on account alone. Any existing row for that account is rewritten with the current roomId, so the same person in two groups ends up with a single row pointing at whichever group loaded last. Lookups by group then miss members. I'll match on both account and groupId so each group keeps its own row. Existing duplicate-free rows stay valid and new ones get inserted per group. Other code that queries or deletes ChatGroupUser by account only probably needs a look, since it may now touch several rows. A test should save the same account under two roomIds and expect two rows, with re-saving in one group updating rather than duplicating.

In the adapter, the branch that sets a click listener on btnContainer leaves it attached when the view is recycled for an ordinary member in the else branch. I'll clear it there with setOnClickListener(null) so recycled member cells don't trigger the other action.